When a miner takes damage or dies, its body flashes red as expected, but the extra texture layer drawn over it stays its normal colour. The miner therefore looks only partly hurt. The overlay layer should tint along with the rest of the model on hurt and death, so that damage feedback looks consistent across the whole entity.

The custom RenderLayer in MinerRenderer renders the layer texture through RenderType.m_110458_ and calls the model's m_7695_ with OverlayTexture.f_118083_ as the overlay argument. That is a fixed overlay value. Whatever the entity's hurt or death state, the layer gets the same overlay. The existing comment states this and says the other layers take their overlay from m_115338_. So the cause is clear: this layer opts out of the per-entity overlay that carries the red damage tint.

The fix is to pass LivingEntityRenderer.m_115338_(entity, 0.0F) instead. It is static, so I import LivingEntityRenderer, and the comment gets rewritten to match. I pass 0.0F as the second argument. I'm not sure how other layers in the project call m_115338_, so I should check and match them if they use a different value. The colour arguments stay 1,1,1,1 so the texture is still untinted apart from the overlay. Nothing else in the file needs to change, although the OverlayTexture import may no longer be used. To check the fix, hit a miner and confirm the layer flashes red together with the body. Then kill one and confirm the death tint covers the layer as well, while a miner that isn't hurt looks the same as before.